Several test classes each carry their own copy of the code that simulates the system re-creating a screen from saved state after a rotation or process death. The copies have drifted apart. Some hard-code the activity's container and manager, and one skips the arguments. I want a single shared, consistent way for tests to restore a screen, and this test should use it.

In WagamachiAppTest, a private `restore(tag, restored)` takes the activity's support FragmentManager from `app.controller`. It copies the shown fragment's arguments and saved instance state onto a new instance, then replaces `R.id.container` with the new one under the same tag. The same helper is pasted into MyBikeTest and OmiseSearchTest. RoadServiceTest and MyCarTest inline their own variants. RoadServiceTest already uses the fragment's parent manager and `getId()`. MyCarTest never copies arguments. Hard-coding the activity manager and `R.id.container` probably breaks for any screen hosted inside a child fragment manager or another container. Deriving both from the shown fragment works in both cases, which is why the shared version should follow the RoadServiceTest form and not the copied private one.

So I'm moving the helper onto AppHarness as `restore`, public and generic over the fragment type. It resolves the manager with `getParentFragmentManager()` and replaces `shown.getId()`. In this file, the call becomes `app.restore(...)`. The private method goes, along with the Fragment and FragmentManager imports it alone needed. The other test classes switch over the same way. MyCarTest now gains argument copying, which should be harmless but is worth checking. The existing assertion, that the restored shop list still shows "Cafe Naniwa" in its first row, is what confirms that saved state carries across.